In GlassShardPool, local variables are named with single letters: the constructor's new shard is `c` and the mesh in `randomShardMesh` is `d`. This makes the code hard to read. Give them descriptive names so readers can follow the pool setup at a glance, without changing any behaviour.

The constructor of GlassShardPool fills `items` up to `capacity` with new GlassShard objects and gives each one a region from `randomShardMesh()`. That method looks up a MeshPair through `getSpriteSet` by a "shard_" name with an optional suffix, assigns the shared "instance_sd" material to both slots, and returns it. The problem is only naming. `c` and `d` say nothing about what they hold, and `d` next to `m` reads like a sequence. I'll rename them to `shard` and `mesh`, which match the types and the domain. The material local `m` stays as it is, since it is short-lived and its use right after `getOrCreate` is clear. The same cleanup probably belongs in similar pools, such as DebrisGroup, where `template` is misleading because each entry is a real gib and not a template.

Nothing observable changes. The loop bounds, the random suffix choice, the material setup and the return value all stay the same. Because these are local renames, no callers are affected. The only check needed is that the code compiles and existing behaviour, shard regions and materials, stays identical. No new test is warranted beyond confirming the pool still fills all slots.